The online check in the network diagnostics always goes out to fixed public hosts. It tries a TCP connect to three public resolvers on port 443 and then falls back to an HTTP 204 probe. Nobody can point it somewhere else. On networks that block those hosts, in an isolated test setup, or where only one known endpoint should be contacted, the check can't be aimed at a chosen host and port. The speed test has the same problem. One setting, given as host:port, should redirect all of these probes to a single server that we control, and leaving it unset should keep today's behaviour.

Today `online(names)` returns a cached result when it is less than 30 s old and the interface-name key is unchanged. Otherwise it loops over three hard-coded host/port pairs with a 2.5 s connect timeout and stops at the first success. If none connect, it requests a fixed generate_204 URL and counts only a 204 response. There is no way to redirect any of this. The speed probe is in the same position, so I'll treat both through one system property, `rv.netHost`, in host:port form. The speed probe builds its URL from the same value.

I'll read the property once at the top, trimmed. If it is non-empty, the resolver array collapses to a single entry, `net.split(":")`, which keeps the existing loop body, the `Integer.parseInt`, and the try/catch. The HTTP fallback becomes "http://" + net + "/generate_204", so the same server must answer with a 204. The cache key is the subtle part. If someone changes the property within 30 s, a stale answer would come back. So I'll append the property value to `names` before comparing it with `onlineKey`, and store that combined key.

There are a few edge cases. A value without a colon leaves `h[1]` missing, and a non-numeric port fails `parseInt`. Both throw inside the try, so the host simply reads as offline and the HTTP fallback still runs against it; I think that is acceptable. An IPv6 literal would split wrongly. Tests should check several things. An unset or blank property still uses the three resolvers and the default 204 URL. A set property sends both the socket connect and the HTTP probe to that host and port. Changing the property invalidates the cache even within 30 s. A local server answering 204 yields online, and one answering 200 also yields online, because the socket connect to it succeeds before the HTTP probe runs.